WebShareActions still implements the project's own Callback and ItemHandler interfaces and relies on a ListUtils helper. The code that drives it now expects standard Kotlin function types. As a result, this class cannot be passed where a plain Kotlin lambda-style callback is required. It should plug in as an ordinary Kotlin zero- and one-argument function, and its behaviour should stay exactly the same.

Today WebShareActions carries two UI actions over a MediaScreenSource. Its handle(Object) casts the argument to String and uses it as the channel for the plugin/webshare/channel/ route. Its call() switches on the action byte. Action 0 copies source.openScreens through ListUtils.toList and calls render on each ChannelScreen, and any other value navigates back. The related classes such as ContinuationTask, ForwardingCallback and WatchCardBuilder are moving to kotlin.jvm.functions.Function0 and Function1 with Unit.INSTANCE. This class needs to follow so callers can hand it over as a plain function.

The simplest fit is to implement Function0 and Function1 directly and rename handle and call to the two invoke overloads. The bodies stay as they are, rather than wrapping the class in an adapter that would add another layer. The list copy moves to CollectionsKt.toList, which still gives a snapshot, so a screen that opens or closes during render does not break the iteration. The ClassCastException for a non-String argument stays. I still need to check every call site that invoked handle or call and switch it to invoke. A test should check that invoke() with action 0 renders each open screen once, that any other action navigates back, and that invoke(String) reaches the expected channel route.